The submit-form tests for text, link, image and video posts don't exercise what a new user actually does. Today each test jumps straight into a launcher helper on a bare Activity, so the community screen, its sidebar and the drawn submit menu are never involved. A broken "New post" entry, a wrong type label, or remote flags that hide a post type would all go unnoticed. I want each test to start on the real community screen and open the form the user's way: sidebar overflow, "New post", then the type by its visible label. The rest of each test (fill, send, check the server post) should stay as it is.

Right now `open` takes a `BiConsumer<Activity, SubscriptionViewModel>` and each test passes one of `ActivityLauncher::openSubmitTypeZero`, `openSubmitTypeOne`, `openSubmitTypeTwo` or `openSubmitTypeFour`. The helper builds a plain `Activity`, hands it the technology community's view model, then builds `SubmitGenericActivity` from whatever intent that activity started. So the form under test is the one the launcher method would open. Whether the user can reach it from the community's menu is never checked.

The journeys J37–J41 are about reaching the form through the community's drawn submit menu, so I need to drive that path instead. I'll start `SubredditActivity` with a `subreddit` extra carrying the `SubscriptionViewModel`. Then I'll find the `SidebarFragmentV2` by its class-name tag and click `button_overflow`. From there I pick "New post" and then the type label through the drawn-menu helper `Drawn.pick`. `open` then takes a label string ("Text", "Link", "Image", "Video") instead of a method reference. The `BiConsumer` import and the `ActivityLauncher` import both go away.

One timing issue is that the sidebar fills from the server. If I click overflow before the community data arrives, the menu may be incomplete or missing the submit entry. I'll wait with `TestAccounts.await` until the sidebar's `description` TextView has text. That is a concrete sign the community has loaded. It assumes technology's description is never empty, which probably holds, but it's worth confirming.

The submit menu's contents depend on remote config. With `submit_lemmy` off, "New post" should offer the post types rather than a single editor. Gallery submit and video upload have to be on for the Image and Video entries to show up. I'll set `submit_gallery` and `video_upload_enabled` to true through `FirebaseRemoteConfig.setDefaultsAsync` before opening the screen. I'll restore the app's `R.xml.remote_config_defaults` in an `@After` method so other tests aren't affected. I'm only setting defaults, not fetched values, so this relies on no fetched config overriding them under Robolectric. I'll also double-check that `submit_lemmy` really defaults to off in the app defaults, since I'm not setting it here. Other code probably has to change too: `Drawn` needs a `pick` that finds and clicks a drawn menu item by its label. The sidebar also has to be registered under the class-name tag the test looks up.

I thought about keeping the launcher calls and adding a separate test for the menu wiring. That would split one journey into two halves, though, and the form test could still pass while the real entry point builds a different intent. Grabbing `getNextStartedActivity()` from the community activity after the picks means the exact intent the menu produced is what builds the form.

After this, each test should pin down three things. The label exists under "New post" in the community's menu. Choosing it starts `SubmitGenericActivity` with the right kind. Sending still produces the right server post: the body for text, the URL for link, and a pictrs URL for image and video. Those assertions stay as they are, only reached by the new path. If a label is missing, `Drawn.pick` should fail loudly rather than leave `getNextStartedActivity()` null and surface as a confusing error later.